The single-result use case base class declares its schedulers and streams through unclear import aliases (`o_2`, `p_2`) instead of `Scheduler` and `Single`, which makes its helper signatures hard to read. Use cases built on it should also hand results back on the main scheduler rather than wherever the subscription work ran.

Right now `SingleUseCase` imports RxJava's `Scheduler` and `Single` under the aliases `o_2` and `p_2`. It then uses those aliases for the `main` and `subscription` constructor parameters and for the inputs and outputs of `observeOnSubscribeScheduler`, `observeOnMainScheduler` and `subscribeOnSubscribeScheduler`. I am switching to the real type names. The helpers keep their bodies and still call `observeOn`/`subscribeOn` with `_mainScheduler` and `_subscribeScheduler`, so this is a rename with no change in behaviour. The helpers' own generic `Result` still shadows the class's `Result`, and I am leaving that alone.

The sibling base classes (`SingleSubscribeUseCase`, `ObservableUseCase`, `SimpleObservableUseCase`) and subclasses such as `SpeakersUseCase` and `CheckPelraVanMeetingsUseCase` use the same aliases, so I am moving them together.

In the subclasses, the `execute` methods currently only call `subscribeOnSubscribeScheduler`, so results arrive on the subscribe scheduler. I am adding main-scheduler observation after it, with the subscribeOn first and the observeOn last.

Each converted use case should get a test with distinct test schedulers. It should check that the repository work runs on the subscribe scheduler and that the result is delivered on the main one.